In the 3D ODE vector field tool, pressing Plot for a new field still draws it with the starting points stored from the previous field, and those points are only cleared afterwards. The new field should appear without the old starting points.

In `addListeners`, the plot button gets two listeners. The first is an anonymous listener that clears the stored starting points. The second is the shared `InputPanel.PlotButtonListener`, which draws the field. The comment above them assumes listeners fire in the order they are added. Swing buttons call their action listeners from the last added to the first. So the plot listener runs first and draws the new field while the old starting points are still stored, and only then does the clearing listener run. That is the wrong way round.

The smallest fix is to add the shared `PlotButtonListener` first and the clearing listener after it, so the clearing listener is called first. I'll rewrite the comment to say that buttons call the most recently added listener first. That way nobody "fixes" the order back later.

I could instead fold the clearing into one listener that then calls the plot logic. I prefer not to, because the shared listener belongs to `InputPanel` and is used elsewhere.

A test should store a starting point and press Plot with a changed field. It should then check that no solution line from the old point is in the plot. It should also check that Plot still works when nothing is stored. The default-button wiring on the function boxes stays as it is.